The upload body's write loop carries clutter that makes it harder to read. A local copy of the progress listener shadows the field, and a redundant cast appears when adding the bytes read. Tidy it without changing upload or progress-reporting behaviour.

Just before the write loop of ContentUriRequestBody, the code copies this.progressListener into a local variable of the same name. It then uses that local for the null check and for the owner cast to MerchantCenterActivity. It also adds each chunk with an explicit (long) cast on read. That cast does nothing, because adding an int to a long already widens. The shadowing local makes a reader wonder whether the field can change mid-upload. It probably cannot in practice, though I should confirm nothing reassigns progressListener while writeTo runs. If nothing does, reading the field directly changes nothing. The same cleanup of copying fields into locals is being done in UpdateCheckTask and DialogShowListener, so this keeps the style consistent.

The reporting rule stays as it is. Progress is posted when at least 524288 bytes have accumulated since the last report, or when uploadedBytes equals totalBytes. A test should pin down that the number of progress callbacks and the final total are the same as before, including when no listener is set.